The offer-news screen's presenter binder is hard to read because of its parameter and local names: the binding target is called obj and the provided presenter obj2. Anyone tracing how the activity's presenter gets set or created has to decode those names. Rename them so the binder reads plainly, as the rest of the offer-news code is being tidied. Behaviour must stay exactly as it is.

The binder has two overrides. bind(Object obj, MvpPresenter) casts obj to OfferNewsActivity and stores the presenter in its presenter field. providePresenter(Object obj) reads the activity's presenterProvider. If it is set, it calls get(), null-checks the result under the message "presenterProvider.get()", and returns it cast to OfferNewsPresenter. Otherwise it throws the uninitialized-property exception for "presenterProvider". Nothing here is broken. The problem is that obj and obj2 say nothing about their roles. I'm renaming obj to target, which matches the target field ClickHandler uses for the same activity, and obj2 to presenter.

This is a rename only. The casts, the null-check message string, the exception path and the trailing throw null all stay untouched, so callers and error messages behave the same. I'm not tidying the redundant cast or restructuring the null branch. Doing that would mix a behavioural-looking edit into a naming pass. The sibling files get similar renames and named View/Toast constants separately. A test only needs to confirm the existing behaviour: bind sets the field, providePresenter returns the provider's instance, and it throws when presenterProvider is unset.